The snap scroll listener extends RecyclerView.m and overrides d, names that do not match the androidx RecyclerView API the project now builds against. The class should subclass the real scroll listener type and override its scroll-state callback, so SnapListener notifications keep firing after a settle.

Today SnapScrollListener extends RecyclerView.m and overrides d(RecyclerView, int), calling super.d. When newState is 2, meaning the scroll is settling, it clears helper.snapped. Against the androidx RecyclerView these names are unclear and do not resolve, so the class either fails to compile or never gets its callback. I rename the superclass to RecyclerView.OnScrollListener and the override to onScrollStateChanged, keeping the super call and the body. The settling check stays the literal 2, which probably equals SCROLL_STATE_SETTLING, but I leave it alone to keep the change to names only.

GravitySnapHelper gets the same treatment in step: its scrollListener field becomes a RecyclerView.OnScrollListener, and attachToRecyclerView registers it through addOnScrollListener, but only when a listener is set. The rest of this class, past the part I am touching, still needs a look for other odd names. A test should attach the helper with a listener, trigger a fling, and check that snapped goes false once the state reaches settling.